The subscription renewal screen hands its toolbar back button, its "write your code" link and its "renew now" button to separate shared click-listener classes. Reading the fragment does not tell you what any of these taps does. The fragment should spell out the behaviour itself.

Back should leave the screen. The code link should open the promo-code sheet only once, however often it is tapped. Renew should do nothing until a code is accepted. A code that leaves nothing to pay should be applied at once; otherwise the payment methods should open with the discounted fees. The screen must keep compiling against the updated view model and subscription model.

Today `SubscriptionRenewalFragment` wires three controls to outside helpers. The toolbar navigation uses `FragmentClickListener(this)`, `tvWriteYourCode` uses `ViewClickHandler(this)`, and `btnRenewNow` uses `DispatchingClickListener(this)`. Each helper receives the whole fragment, so what a tap does lives somewhere else, probably reaching back into fragment state. I want the handlers written as lambdas in `setupViews`, next to the state they read: the bottom sheet, `promoCode` and the view model's accepted code.

The handlers themselves are short. Back calls `findNavController().navigateUp()`. The code link shows `promoCodeLabTestsBottomSheet` on `childFragmentManager`, but only when it is not already added. That guards against a double tap showing the sheet twice. The sheet is a lateinit assigned earlier in the same setup, before the listeners are attached, so it should be initialised by the time anyone taps.

Renew bails out early in two cases: when the view model's `promoCode` is null, and when the fragment's `promoCode?.feesAfterDiscount` is null. So nothing happens until a code has come back with data. If the amount parses to exactly 0.0, it calls `applyReferralCode(code, 6)`. Any other amount, including one that does not parse as a number, navigates with `SubscriptionRenewalToPaymentMethodNavAction(amount, 0, "promoCode", code)`. A string like "0.00" still parses to 0.0, so it counts as free.

The view model's shape is changing alongside this. `getRenewalPromoCode` now takes a target to fill rather than returning a LiveData. `getAllLcaSubscriptionsRenewal` likewise takes a state flow rather than returning a flow. In the fragment I create a `MutableLiveData<BaseResponse<RenewalPromoCodeResponse>?>` and a `MutableStateFlow<...>(null)`, hand each to the view model, and observe or collect it.

Because the LiveData type is nullable, the observer has to read `response?.data`. The state flow starts at null, so I put `filterNotNull()` before `collect` to keep the initial value from reaching the adapter logic. One difference to keep in mind is that a state flow drops a value equal to the current one. That is probably harmless for a single load.

`BaseFragment` now takes type parameters, so the class becomes `BaseFragment<ViewBinding, SubscriptionRenewalViewModel>`. The subscription item passed to the adapter callback now exposes `fees` and `id` instead of `price` and `subscriptionId`, and the payment action takes those, with `id` still defaulting to 0. `promoCodeLabTestsBottomSheet` loses its `private` modifier. Alongside this, `ApplyReferralCodeExceptionHandler` now calls `viewModel.applyReferralCodeError`, which the view model must provide. Once nothing references `FragmentClickListener`, `ViewClickHandler` and `DispatchingClickListener`, they may be removable, but other screens need a look first.

A test should pin down the following:
- Back navigates up.
- Two quick taps on the code link show the sheet once.
- Renew does nothing without an accepted code, or when `feesAfterDiscount` is null.
- With a zero amount, renew calls `applyReferralCode` with method 6 and does not navigate.
- With a non-zero amount, renew navigates with that amount, id 0, "promoCode" and the code.
- An item tap passes `fees` as a string and `id` (or 0).
- A promo response with null data leaves the summary and the view model's code untouched.